When an image is already fully loaded before the waiter is created, the waiter never registers that it is complete, and callers wait forever. Separately, a later imageUpdate callback can make an already known image size become unknown again. The waiter should recognize images that are already loaded, and a size, once known, should stay known.

The ImageWaiter constructor can set sizeKnown to true early, but it leaves done alone. If the toolkit has already loaded the image completely, imageUpdate may never be called with ALLBITS. In that case done stays false and anything waiting on it hangs. The fix is to ask the Toolkit right away in the constructor, using checkImage with -1, -1 and no observer, and set done from the ALLBITS bit. The tk variable is already fetched there, so the check fits before the Macintosh-specific preparation.

The second problem is in imageUpdate. It assigns sizeKnown = widthKnown && heightKnown. So when a callback carries neither WIDTH nor HEIGHT, a sizeKnown that was true from the constructor gets reset to false. I will OR the existing value into the result so sizeKnown only ever goes from false to true. The comment above it needs updating to match. Tests should cover two cases. First, an image that is preloaded before construction must report done immediately. Second, a callback carrying only partial flags must not clear a sizeKnown that is already true.